PaymentsMainFragmentInjector can only be built for a few of its variants through typed constructors. The one with a Setting marker gives variant 26. Every other variant has to be reached by passing a raw integer, which the compiler cannot check. Related factories and injectors, such as PaymentPlanPromiseFactory and NebaFactory, are getting typed entry points for their variants. This class should offer the same for each variant it supports from 3 to 27, so that generated or hand-written wiring can pick a variant by type instead of by magic number. Existing constructors must keep working unchanged.

Today the class funnels every construction through a (fj.b_2, int) constructor that stores the variant. A handful of convenience constructors sit on top of it. The only one I am sure of is (ViewModelMapModule, Setting), which casts the module to fj.b_2 and passes 26. Other callers in the codebase probably reach the remaining variants with the bare integer. A dispatching method like PaymentPlanPromiseFactory.a() shows the style I want to support instead: it picks an overload by passing a null cast to a specific type, and cases 3 to 7 call new X(source, (SomeType) null).

The need is mostly consistency and checking. The sibling classes are gaining marker-typed constructors for several of their variants, all following the same shape: (ViewModelMapModule component, SomeMarker marker) delegating to this((fj.b_2) component, n). If this class lacks the matching overloads, a switch written against it has to fall back to integers. Then a wrong number slips through silently.

I will add one single-line constructor for each of 3 to 7 and 9 to 27, each with its own marker type, ignoring the marker and delegating with the fixed number. I prefer this to an enum parameter or static factory methods. The overload-by-marker pattern is already established by the Setting constructor and by the neighbouring factories, and callers choose by cast, not by value. I skip variant 8 here. In PaymentPlanPromiseFactory the comment says case 8 needs the source to be an ActivityComponent, which only the int constructor can allow, and ShareDataConfirmationDispatcher and ThankYouPageFactory route 8 through a FragmentInjectorFactory constructor. This class probably has a similar path for 8, but that still needs a look. Variant 26 ends up with two typed constructors, Setting and PaymentsInjectorVariant26. That is harmless as long as the two types are unrelated.

The main edge case is overload ambiguity. Every marker type must be distinct and must not be a subtype of another marker used in this class, Setting included. If it is, a cast-null call could resolve to the wrong constructor or fail to compile. Several names, such as DebtViewModel, AbstractHolderH2, HelpArticleBase and DetailSupportBase19, look like existing classes rather than dedicated markers, so I need to confirm how they relate to each other. An uncast null argument will now be ambiguous. Any existing call like new PaymentsMainFragmentInjector(module, null) must be checked. The (fj.b_2) cast on ViewModelMapModule is the same one the Setting constructor already relies on.

Other places need updating as well. Every marker type has to exist and be importable here. Any switch that builds this class per variant should move to the new overloads. A test should build the class through each new constructor and assert that the stored variant equals the intended number, especially 3, 16, 22 and 27, where the marker names do not carry the number. It should also check that the Setting constructor still yields 26.